SwitchFunction2 treats kinds 3 and 4 as readers of a TwoStringMessage2's name and its description wrapped in an Optional. Those two kinds should instead fall through to the general behaviour of wrapping a String input into a request, and the class comment should list exactly the kinds that apply handles.

Right now apply has dedicated branches for kinds 3 and 4. Kind 3 casts the input to TwoStringMessage2 and returns its name. Kind 4 returns Optional.of of its description, which throws NullPointerException when the description is null. The class comment says apply handles kinds 0 to 19, so it presents those two branches as part of the contract. I want 3 and 4 to stop being special and take the default path. That path treats the input as a String and wraps it into a request. The simplest honest fix is to delete both branches and narrow the comment to kinds 0 to 2 and 5 to 19. I am not adding new logic for them.

One consequence: if any caller still builds a SwitchFunction2 with kind 3 or 4 and passes a TwoStringMessage2, it will probably fail on the String cast in the default path. I still need to check every construction site for those kinds. A test should check that kinds 3 and 4, given a String, produce the same wrapped request as any other unlisted kind. It should also check that kinds 2 and 5 behave exactly as before.